The styling fetcher that enriches a home styling list response is typed to return Any, so whoever composes it into the home styling flow has to cast blindly. It also reaches the remote styling API, its session and its error-handling configuration through member names that probably no longer match what the styling repository exposes. The fetcher should build against the repository as it is now and declare a single of the response paired with a list of strings, so callers can chain it without casting.

Today `StylingFetcher.invoke` collects the style book ids or the stringified style hint ids, dropping nulls. It removes duplicates and, when any remain, asks the remote for style products using the session's region and locale, a type of "sb" or "sh", and the ids joined with commas. Errors fall back to an empty list, and with no ids no request is made and it yields `r_2.just(emptyList<Any?>())`. Both branches then map through `StylingPairMapper(response)`, but the class and `invoke` both declare `Any`.

The member chain `stylingRemote`, `api`, `fetchStyleProducts` and `scheduler` probably does not match the repository. As I read it, the remote object hangs off `source.scheduler`, its API is `service` with `searchStyles`, and `handleSingleErrors` takes `remote.config`. I still need to check those against the repository, which is held star-projected. The related repository work exposes typed accessors for this kind of handler, which fits. I'll keep the logic as it is and only change the lookups and the declared type.

The two branches disagree on element type (product list versus `List<Any?>`), and the result type of `StylingPairMapper` is loose. So I narrow the final mapped single with an unchecked cast to `r_2<Pair<SPAResponseT<HomeStylingListResult>, List<String>>>` and make the function-type supertype match it. Reworking `StylingPairMapper` or `ProductListExtractor` for real generics would spread further than I want. Tests should pin down four things: a null or empty styles list makes no call and pairs the response with an empty list; [a, b, a] sends "a,b"; the flag selects "sb" or "sh"; and a failing call still emits the pair with an empty list.